Stops built by the transit stops parser do not read back correctly. Consumers look for each trip's route id as its code and its colour as its provider. They also read a stop's line from trips, its directions from routes and its terminus names from lines. Today those fields are empty or hold the wrong data, so stop screens show missing lines, colours and destinations.

Right now each Ticket built from a stop's JSON gets routeId, and a color when route_color is a string. It is then appended to stop.routes. The stop's readers look elsewhere. They take a trip's id from code and its colour from provider, and they expect the line list in stop.trips, directions in stop.routes and terminus names in stop.lines. Nothing fills those, so the data is in the object but under the wrong names. The lines parser has the same mismatch and gets the same aliasing plus networkId (code, networkId, provider). I could rename the fields in every reader, but those readers probably have other sources too. So I'll mirror the values at the point of construction instead.

Some edge cases need care. provider copies color, so it stays null when route_color is absent or not a string. The stop-level reassignment happens after the trip loop. That means trips points at the same list routes held, and routes then takes directions. Once that's done, stop.routes no longer holds the trips, and anything after the loop that still expects trips there needs a look. Tests should cover a stop with and without route_color, and check trips, routes and lines after parsing.